The subject list adapter on the profile screen leans on helpers with unclear short names (h.e, h.d, b0.l.f.c from the packages i0.t.c.h and b0.l). Nobody reading it can tell what they do. Two of the binding fields it reads, percentText and divider, also do not match the names its own check messages give, textViewPer and line. The adapter should use the standard Kotlin null-check and data-binding inflate calls and the binding's real field names. Behaviour must not change: the tinted icon, the "N%" progress text, and the hidden divider on the last row.

Right now the adapter inflates R.layout.fragment_profile_activities through b0.l.f.c and casts the result to SubjectBase. It null-checks parameters with h.e and checks expression results with h.d. When it binds a row, it sets the subject on the binding and tints the image view's background from the subject slug using Utils.INSTANCE.getSubjectTextColor. It then writes the progress from Utils.INSTANCE.getProgress followed by '%' into a text view. On the last position it sets a divider view to visibility 8, which is GONE.

The main problem is readability, plus a mismatch between the code and its own messages. The h.d messages already say "holder.view.textViewPer" and "holder.view.line", but the code reads binding.percentText and binding.divider. Probably the generated SubjectBase binding exposes textViewPer and line, and the other names are stale. I want to confirm that against the layout before I settle on it.

The call arguments already tell me what each helper is. h.e takes a parameter and its name, so it maps to Intrinsics.checkNotNullParameter. h.d takes a value and a source-text message, so it maps to Intrinsics.checkNotNullExpressionValue. b0.l.f.c takes an inflater, a layout id, a parent and false, which is exactly the signature of DataBindingUtil.inflate.

I keep the checks rather than dropping them, because their messages are useful when something does come back null. The same kind of cleanup is going through other adapters, such as LiveClassesAdapter and the new LanguageAdapter, which also use DataBindingUtil.inflate. Using it here keeps them consistent. The only new import this file needs is androidx.databinding.DataBindingUtil. The kotlin.jvm.internal.Intrinsics import replaces the i0.t.c.h one.

Several edge cases stay exactly as they are. The cast to SubjectBase still throws ClassCastException if the layout ever yields a different binding class. The tint still needs a non-null background on imageView, or setTint fails. The progress string is still built as the getProgress value with '%' appended. The last-row test is still i == getItemCount() - 1, which hides line with 8 (GONE). The constructor still requires a non-null activity and list, and the view holder still keeps the SubjectBase binding.

Other things need checking alongside this. I have to make sure fragment_profile_activities really defines views whose generated fields are textViewPer, line and imageView. I also have to check that the project depends on the Kotlin stdlib at a version that provides checkNotNullParameter and checkNotNullExpressionValue, rather than only the older method names. Any other file that still refers to SubjectBase.percentText or SubjectBase.divider probably needs the same rename.

For a test, I would run an instrumented or Robolectric test. It would create the adapter with a small list of subjects, inflate and bind each position, and assert four things. The progress text view shows the getProgress value followed by "%". The image background tint comes from getSubjectTextColor for that slug. The line view is GONE on the final position. Passing a null activity, list or parent fails fast with the parameter name in the message.